An event's repeat rule is carried around as raw bytes. That holds for the occurrence's rule and for the schedule's extra info, whose repeat and day-of-week/day-of-month fields are also bytes. The event card therefore shows the rule's own text instead of a readable repeat, and nothing can reliably write a repeat to the phone's calendar or read one back from it. Repeats should be real, typed values. The occurrence's rule should be the RRULE text the phone's calendar uses, so that a repeat survives the round trip and the card describes it properly.

Today CalOccurrence.rrule is a byte[] that defaults to EMPTY_BYTES, is written with writeBytes on field 7, is sized with computeBytesSize, and is read with readBytes on tag 58. The phone's calendar store keeps RRULE as text, so every caller has to turn these bytes into a string itself, with no agreed charset. I am making rrule a String that defaults to "", written with writeString and sized with computeStringSize only when it is non-empty, and read with readString. Field 7 is length-delimited in both forms, so the tag stays 58. The field number and the wire type stay the same; only the Java type changes. The emptiness test moves from Arrays.equals to isEmpty(). A null assigned by a caller would now throw in writeTo, so callers need to keep the value non-null.

The same effort gives Extrainfo.repeatinfo the type ScheduleRepeat as a message, adds a timezone field, and turns the day-of-week and day-of-month fields into ints. AppointmentManager.formatCalendarRepeatInfo then takes a ScheduleRepeat and formats it, instead of printing the bytes. Every place that reads or assigns rrule as bytes still needs a look and must move to String. A test should build a weekly repeat with an interval, weekdays and an until date, convert it to an RRULE and parse it back, and check that each field matches. It should also check that an unreadable rule gives the unreadable type (-2).